The data-binding implementation classes load drawables and set text through small helper classes, TextViewBindings and DrawableLoader. These are imported from packages that differ from one binding class to the next: adapters, bindingadapters, resources, drawables and compat. The bindings should use the standard AndroidX data-binding and AppCompat APIs for these jobs. Then they compile against the libraries the project already ships with, and no scattered, mismatched helpers remain.

Right now ItemMainMenuBindingImpl imports adapters.TextViewBindings and resources.DrawableLoader. It picks the container background by calling DrawableLoader.getDrawable with the container's context and either shape_outline_radius_15_ff5000 or shape_outline_radius_15_f2f2f2, depending on model.isSelected(). It sets the menu name with TextViewBindings.setText. Other binding classes refer to the same helper names under different packages (bindingadapters, drawables, compat), which suggests the helpers are not one coherent library. The AndroidX equivalents already exist. AppCompatResources.getDrawable(Context, int) takes the same arguments, and TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter data binding normally emits. So I swap the calls in place and keep the same arguments and dirty-flag structure.

I could normalise the helper packages to a single location instead. That would still leave custom code to maintain for jobs the framework already does. I write the AppCompatResources call fully qualified and import only TextViewBindingAdapter. The same swap goes into the journey, horizontal ticket, intro title and region-language bindings. In the region-language binding, the IncludedLayouts call also becomes setIncludes, with the layout-name and index arrays in that order. A test should check the selected and unselected background and text colour, and that a null name still clears the text.